The concurrent ImageCache test fills the cache with null bitmaps, so it never exercises real entries. Its only size check is an upper bound, which an empty cache also passes. The test should use real images, prove the cache keeps something, and report the actual size when it fails.

Right now imageCacheTakesLoaderThreadsAddingWhileItIsRead starts four loader threads. Each calls ImageCache.add with a null bitmap and reads back an earlier key. The test then checks that there are no failures and that held is at most 31. If add quietly skips nulls, or the cache drops everything, held would be zero and the test would still pass. So the check proves nothing about the cache keeping entries under contention. A bare assertTrue also gives no clue what held was when it fails.

I'll create a single 1x1 ARGB_8888 Bitmap before starting the threads and share it across all loaders. Creating one per add would be wasteful, and the cache only needs a real, non-null value. Then I'll tighten the assertion to held > 0 && held <= 31 and pass String.valueOf(held) as the message, so a failure shows the count. The failures-list check and the ImageCache.clean call stay as they are.